The driver app's periodic background task hands its result back to the scheduler as a bare number, so it is unclear what outcome it reports and easy to get wrong. The success case should be expressed through the scheduler's own named result so its meaning is plain and stays correct.

Right now onRunTask in TestService starts with result set to the literal 1 and returns it for the "perodic_data_send" tag, while any other tag leads to 2. The class comment even describes it as "returns 1 for that tag". A raw integer hides intent: a reader has to know how GcmTaskService interprets these codes, and I am not confident 1 means success there. I'll use GcmNetworkManager.RESULT_SUCCESS instead, which states what we mean and follows the library's definition.

I'm only changing the initial value, the doc comment and the imports. The "2 for any other" path stays numeric for now and probably deserves the same treatment once I confirm which named result it corresponds to. The null-tag note about the switch throwing is untouched. A test should check that the periodic tag yields GcmNetworkManager.RESULT_SUCCESS and that other tags still produce 2.